Across the app's activities and fragments, the Google Analytics tracker is stored in a field called just `t`. That name tells a reader nothing. In at least one screen it also collides with a local `FragmentTransaction t`, which hides the field inside that method and needs a comment to explain it. Please give the tracker field a descriptive name wherever it is declared and used, starting with the compose screen. No behaviour should change: every analytics event, timing hit, error report and feedback prompt should still go to the same tracker as today.

In ComposeActivity the tracker lives in a private field `t`. It is assigned in onCreate from `application.getTracker(MainApp.TrackerName.APP_TRACKER)`. It is then read in many places:
- the error report when the `messageType` extra is missing
- the three editor-tab analytics events for html, preview and plain_text
- the two timing hits built with `HitBuilders.TimingBuilder`, one on save and one on send
- the error path when a draft fails to save
- the FeedbackHandler created in checkNag
- the analytics event sent when an activity result is not RESULT_OK

Nothing about how it works is wrong. The problem is purely that a one-letter field is hard to search for and easy to confuse with a short local variable.

That confusion is not hypothetical. In AttendanceCalendarActivity, onCreate declares `FragmentTransaction t` right after setting up a caldroid listener that uses the tracker field `t`. The code only reads correctly because of a comment explaining that the local hides the field. Once the field is renamed, that comment no longer applies and should go, while the local transaction variable can stay as it is. A clear name removes the trap itself rather than documenting it.

I'm choosing a plain rename to `tracker` over the alternatives. One would be to fetch the tracker from MainApp at each call site; the other would be to wrap it in a helper in a base class. Both would change how and when `getTracker` is called, and both touch far more than naming. The goal here is readability without any change in behaviour. So each class keeps its own field, initialised exactly where it is today. Only the identifier changes, and every reference switches over in the same edit.

This spans several classes, not just this one:
- GroupPickerActivity
- AttendanceCalendarActivity
- MessageDetailsActivity
- MailboxActivity
- DraftsFragment, which also passes the tracker into DraftsAdapter

Other files probably use the same convention and need the same treatment. Visibility matters here. The field is private in ComposeActivity, MessageDetailsActivity, MailboxActivity and DraftsFragment, so only the class itself is affected. In GroupPickerActivity it is package-private, and in AttendanceCalendarActivity it is public. For those two I still need to search for outside code that reads `.t` on an instance, because such code would stop compiling until it is updated. The compiler will catch any reference I miss, which makes this fairly low-risk.

For edge cases, I have to watch for places where a local or parameter named `t` was deliberately shadowing the field. There, a careless rename could redirect a reference to the wrong variable. The AttendanceCalendarActivity transaction is the known case: it must keep using the local FragmentTransaction for replace and commit. In ComposeActivity I should also check for lambdas or catch blocks that bind their own `t`.

A test should confirm that behaviour is unchanged. On the compose screen, switching tabs should still send "Compose" / "Compose Tab Selected" with labels "Html Editor", "Web Preview" and "Rich Text Editor". Saving and sending should still emit "Timed Actions" timing hits labelled "Save Draft" and "Send". The feedback prompt should still run with the tracker. Most of this is really guaranteed by compilation. A quick manual run through compose, message details, mailbox search and the attendance calendar would show that events still arrive and that the calendar fragment still loads.